Every view access in BookmarkResultFragment casts the result of getBinding() back to BookmarkResultBinding, even though the fragment already extends BaseFragment<BookmarkResultBinding, …>. The same pattern appears in the other fragments built on BaseFragment. The casts add noise to every line that touches a view, and they hide the fact that the binding is already typed. I want the fragment to read its views straight from the typed binding, with no casts. Behaviour must stay exactly as it is: the same views get the same text, letters and visibility.

Right now each helper in BookmarkResultFragment reaches its views through a cast on the binding. showFirstOption, showSecondOption, showBookmark, showSolution, setupToolbar, showTitle and showSubtitle all read a view field by casting getBinding() to BookmarkResultBinding first. The views involved are dateView, statusView, scoreView, countView, secondCardView, messageView, subtitleView and toolbarItem with its toolbar, titleTextView and subtitleTextView. The class declaration already passes BookmarkResultBinding as BaseFragment's first type argument. So getBinding() probably returns that type already, and the cast adds no information.

The cause is a mismatch between the generic declaration and how callers treat the result. Every call site acts as if getBinding() returned an untyped ViewBinding. I plan to rely on the typed return and simply drop the casts, rather than cache the binding in a local or add a typed accessor of my own. The field accesses stay exactly the same, so the two forms resolve to the same objects. I still need to confirm in BaseFragment that getBinding() is declared to return the type parameter and not a raw type. If it is not, the uncast accesses will not compile, and that belongs in this same change.

This is not only a single-file job. The other fragments on BaseFragment have the identical pattern and should be cleaned the same way so the codebase stays consistent. ResultDetailsFragment uses ExamDetailBinding, TutorQuestionDetailFragment uses QuestionDetailBinding, TutorQuestionFragment uses QuestionTabsBinding, and SubjectDetailsFragment uses SubjectDetailsBinding. Some of those also keep an unused local that holds SvgSpanFormatter.Companion, which can go at the same time. BookmarkResultFragment does not have that leftover.

On edge cases, behaviour must not shift. showSecondOption still sets text only when the option is non-null, and it still toggles secondCardView between VISIBLE and GONE, leaving stale text in place when the option is null. setupToolbar still inflates menu_result_details on the binding's toolbar. The checkNotNullExpressionValue calls on requireContext() stay in place. Any null-binding behaviour, for example access after the view is destroyed, stays whatever getBinding() already does, because nothing about how the binding is obtained changes.

For testing, this is a compile-level refactor, so the main guard is that the project builds without unchecked or redundant-cast problems. A fragment test for BookmarkResultFragment should pin down the behaviour. The first option's text and letter should land in dateView and statusView. A non-null second option should fill scoreView and countView and show secondCardView. A null second option should hide the card. The title and subtitle should appear in the toolbarItem text views.